SettingsPresenter refers to its app manager and image loader through unclear short type names. These should become the framework's AppManager and ImageLoader types, as the other presenters and Dagger components are using. The code is then readable and builds consistently against the same framework types.

Right now the appManager field is typed as com.jess.arms.integration.f, and both the imageLoader field and the local used when clearing the image cache are typed as com.jess.arms.b.a.c_2. SearchPresenter, FeedBackPresenter and the Dagger components are moving to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. If this presenter keeps the old names, it will probably stop matching whatever injects into it. I keep the fully qualified style instead of adding imports, which keeps the edit limited to the type names.

The cache-clearing code still gets its loader from com.jess.arms.c.a_2.b(context).d(). I need to check that this call returns something assignable to ImageLoader, since that expression keeps its current form. The local is called mAppManager even though it holds an image loader, which is misleading, but renaming it is outside this task. The main check is that the project compiles. Beyond that, cache clearing should still request both disk and memory clearing, and the view should refresh only after both are issued.